In the document list's sort dialog, choosing an order does nothing useful. The picked order is not saved under the list's sort key, the list does not reload, and the dialog stays open. The manual-order row still offers both an ascending and a descending button, although manual order has no direction. Picking an order should save it, refresh the list and close the dialog, and manual order should offer only one apply button.

FileHelper already holds the document helpers, such as the pin toggle, and it has a context and refreshList. The sort dialog's list listener stores the picked row in a shared one-element array and expects FileHelper to update the two buttons for that row. The asc and desc buttons then need something that saves the order and closes the dialog. I'll add a static updateSortButtons that hides descButton when the selected index is 3, the manual-order row, and shows it for every other row. I'll also add applySort, which calls SortOrderHelper.writeSortOrder with the key and SORTBY and only calls refreshList(context, true) when the write reports success. The dialog is dismissed either way, so a failed write does not leave the user stuck. SortOrderHelper now stores sorting.name() and matches sortBy.name() on read, so the saved value and the lookup agree. writeSortOrder's return value needs a look to confirm what a true result means.

Tests should pin down three things. The desc button is GONE for index 3 and VISIBLE for indexes 0 through 2. applySort always dismisses the dialog. It refreshes the list only when the write succeeds.